The view model's loading indicator is exposed under the vague name `source`, so callback code like "source.postValue(false)" hides that it only hides a spinner. It should be renamed to say what it controls, so request callbacks read clearly and nobody mistakes it for a data source.

Today every response callback, including DismissDialogCallback, clears the spinner by posting false to `viewModel.source`. In both onSuccess and onError it does that first, then shows the server message, if it is not empty, or the error text as a toast. On failure the dialog stays open. The field name says nothing about loading, so the name is the problem, not the behaviour. I'm renaming it to `showLoading` on the view model rather than adding a helper method such as hideLoading(). A plain rename keeps each callback's posting exactly as it is and keeps the diff mechanical.

The rename has to reach every reader and writer at once, or the build breaks. That means the view model field and any observers in activities or fragments, which still need a look. It also means the other callbacks: OrderStateCallback, the SetStatus ones, FeedbackSubmitCallback, SaveCallback, the price callbacks and the rest. For tests, I want to check that after success and after error `showLoading` ends up false. I also want to check that the toast and dialog behaviour stays as it is.